The health-education plan list presenter builds its unuploaded-record queries with single-letter query-builder calls whose meaning is unclear. Nobody can tell at a glance what is filtered, counted or paged. The same query code should read plainly, with self-describing builder calls. The unuploaded count and the paged list must return exactly the same records as today.

HealthEduPlanListPresenter makes two queries against HealthEducationPlanStorage. Inside launch it counts plans whose SyncStatus is "未同步" and whose DataSource is "离线数据", then passes the count to view.showUnuploadedCount on the main thread. The second query pages the same filter: it skips (pageIndex - 1) * pageSize rows, caps the result at pageSize, and emits the list reactively, observed on rxUI(). Each step is a cryptic letter call (M, d, m, z, u, H, e), so the calls have to be decoded before anyone can check the filters. I am renaming the calls in place to where, eq, count, offset, limit, rx and list. I am not reshaping the queries, because the aim is readability with no change in behaviour. The other storage classes and list activities are moving to the same names, and any caller I miss would probably stop compiling, so the rest of the project still needs a look for leftover single-letter uses.

The semantics stay as they are. The two where conditions still combine. Paging stays 1-based, so page 1 starts at offset 0. A pageIndex of 0 or less still gives a negative offset, and the int product can still overflow for very large values. A test should pin down that the count and the pages include only rows matching both conditions, and that page 2 begins right after page 1's last row.